Stopping a view's endless rotation does nothing. The spinning is started with an ObjectAnimator, but cancelling only clears a view Animation, so the view keeps turning. Spinning the same view again also stacks a second animator on top of the first. Cancelling should actually stop the rotation, and restarting should replace any earlier spin.

Today the rotate helper builds an ObjectAnimator with a linear interpolator and infinite repeat, then starts it and keeps no reference to it. cancelAnimation only checks view.getAnimation(), which belongs to the old View Animation system. An ObjectAnimator never sets that field, so the cancel call finds nothing and the spin goes on. For the same reason, calling rotate twice on one view leaves two animators running and fighting over the rotation. Since the view itself does not hold the animator, I need a place to look it up. A static map keyed by View is the simplest fix, and making it a WeakHashMap stops finished or detached views from being kept alive. Still, a running animator probably keeps a strong reference to its target, so an entry most likely only drops after the animator is cancelled.

When rotate runs, I put the new animator into the map and cancel any older one it replaces. cancelAnimation removes and cancels the stored animator, and it keeps the existing getAnimation() cleanup so legacy animations still stop. A null view is handled as before. These static methods touch the map from more than one place, so they should be called on the main thread, like other animator work. A test should show that after cancelAnimation the animator is no longer running, and that calling rotate twice leaves only the second animator running.